Presenters reach their attached view in several inconsistent ways: a `withView` helper in the country code picker, `getView()`/`setState(...)`/`getViewSubscriptions()` calls elsewhere. We want every presenter, the country code picker included, to use plain Kotlin property access, so the code reads the same everywhere and the shared presenter base stays simple.

Today `CountryCodePickerPresenter` wraps every view interaction in `withView { ... }`: setting loading, error and data states, adding the subscription to `viewSubscriptions` on attach, and calling `hideSoftInput()` before detach. As I read it, `withView` runs the block with the view as receiver only when a view is attached. Other presenters are switching to `view?.state = ...` and `view?.run/apply/let`, so this helper is now the odd one out. The base presenter probably exposes `view` as a Kotlin property, and `withView` likely goes away with it, which I still need to confirm.

I could keep `withView` as a thin wrapper, but `view?.run { }` says the same thing in standard Kotlin and keeps the view as receiver, so the block bodies stay unchanged. I need to check that names inside the blocks still bind as before, especially that `viewSubscriptions` still means the presenter's collection and is not shadowed by a member of the view. Tests should check that state goes to the attached view, that calls do nothing when no view is attached, that the subscription is registered on attach, and that `hideSoftInput` runs before detach.